DeviceSessionControllerFactory, which supplies ProfileNotifier through ControllerFactory.newSessionController, still declares all eleven of its dependency inputs as javax.inject.Provider, and it also implements that interface itself. Sibling factories such as BouquetControllerFactory, SessionViewModelFactory and SessionHandlerFactory take and implement the project's `vd.a_2` provider type, whose name is unclear. As a result, this factory does not fit the same wiring as its siblings. The factory should accept and expose the same provider abstraction as the rest of the graph. Its lazy resolution, argument order and the create() shortcut must stay as they are.

Today the factory keeps the ControllerFactory module plus eleven fields typed `Provider<...>` from javax.inject. These cover the transaction, message queue, system-properties merger, provision repository, coroutine scope, Amplitude session handler, resume-process `Flow<Unit>`, dispatcher, version code, app preferences and entitlements controller. The constructor and the static create() both take the same eleven `Provider` parameters in that order, and the class implements raw `Provider`. The class comment stresses that nothing is resolved until get() runs, so the factory is only a bag of deferred handles.

The problem is a type boundary, not a change in behaviour. The neighbouring factories in the graph now hold and implement `a_2`, so the objects that should flow into this factory are `a_2` instances, and this factory is itself expected to be one. With javax `Provider` on the signatures, those inputs cannot be passed directly. Also, this factory's own instance would not satisfy a slot expecting `a_2`.

I could keep the javax signatures and adapt at the call sites, wrapping each `a_2` into a `Provider` on the way in and back on the way out. That means glue for eleven arguments at every construction point, and a second provider vocabulary living beside the first. The sibling factories have already settled on retyping fields and parameters to `a_2`. Doing the same here keeps the classes uniform and leaves a single abstraction to reason about.

I will switch every field, every constructor parameter and every create() parameter to `a_2` with the same type arguments, and make the class implement `a_2`. I will leave it raw, as it was raw `Provider` before. SessionHandlerFactory does parameterize `a_2<SessionHandler>`, but I will not change that aspect here.

The ordering and the module field stay untouched, so create() still forwards straight to the constructor. The versionCode field stays a boxed `Integer` passed on as a primitive int, and the comment on it still holds. The javax.inject.Provider import moves to the top of the file. I need to check whether get() or anything else still references it; if not, it is just an unused import I can drop. I also need to confirm that `a_2` exposes a get() the existing get() body can call on each field. It probably does, since the siblings rely on it, but I should verify rather than assume.

Outside this class, every caller of the constructor or create() has to pass `a_2` values. That is probably the generated component or module wiring. Anything that stored this factory as a javax `Provider` needs to be retyped too. Those spots still need a look across the project.

A test should build the factory through create() with stub `a_2` instances and call get(). It should then assert the following:
- each stub is consulted on get() and not at construction time, preserving the laziness promise;
- the values reach newSessionController in the declared order;
- the version code arrives as the unboxed int;
- create() and the constructor produce equivalent factories.

It is also worth a compile-level check that an instance of this factory can be assigned where an `a_2` is expected.